The shared result dispatcher no longer matches the rest of the app. Its sticker-search branch still expects the old resource wrapper and uses a view-lookup helper and adapter method that the sticker picker does not offer, and many other branches match loading and failure states in a form the current result types do not accept. The dispatcher should handle every observed result through the app's single network result type and the fragments' current helpers. Sticker search results, empty searches, loading and failure states must look and behave exactly as they do now.

The dispatcher switches on `kind`, casts `target` to a specific fragment, dialog or view, and reacts to the observed value. Most branches already cast the value to `StatefulResult<*>?` and match `Success<*>`, but they test the other states as `Loading<*>` and `Failed<*>`. The sticker picker branch, kind 0, is different: it casts to `Resource?`, reacts only to `ResourceSuccess`, looks views up with `findViewByIdCached`, and hands stickers to the adapter through `submitStickers`.

That branch belongs to a wrapper type and fragment API the code is moving away from. The click dispatcher now refers to `StickerPickerFragment` and `findCachedViewById`, and the invite contacts fragment uses the same lookup name, so the app is settling on one cached-lookup helper. The `Loading<*>` and `Failed<*>` patterns only compile if those types take a type parameter. They probably no longer do, perhaps because they are shared non-generic states inside `StatefulResult`, and a star projection on a class with no type parameter is a compile error. The fix is to match them as plain `is Loading` and `is Failed` while keeping `Success<*>`, which still carries `data`. Making the state classes generic again just to fit these call sites would go the wrong way.

For kind 0 I switch the cast to `StatefulResult<*>?`, match `Success<*>`, and bring in the `StatefulResult` import in place of the two resource imports. I keep the response handling the same: `result.data` is cast to `SearchedStickerResponse`, and `response.data.stickers.size != 0` picks the branch. Both branches make the searched sticker container and search title visible, hide `sticker_container` and show `cancelSearch`. They differ in the title string (`all_results` or `no_results`) and in what reaches the adapter: the stickers, or `emptyList()` so earlier results do not linger. The lookups become `findCachedViewById` and the adapter call becomes `updateStickers`. I still need to check that the picker's adapter offers `updateStickers` with the same list semantics. I also need to confirm that `Success`, `Loading` and `Failed` resolve to the network-package types in this file, not to some other class of the same name.

The `when` in kind 0 has no `else`, and it is a statement, so it does not have to be exhaustive. A null value, `Loading` or `Failed` falls through and leaves the sticker views untouched, and the comment should say "Success" and "result states" now that the wrapper is gone. Branches that already had an `else`, such as kind 18, keep it. Dropping the type arguments does not change which branch runs, because any `Loading` or `Failed` instance matched before and matches now. The failure toasts, the room-details error layout with its retry button, and the donation view hiding on failure all stay as they are.

Beyond this file, any observer that still emits `Resource` for sticker search has to produce `StatefulResult`. The picker fragment must expose `findCachedViewById` and a `searchedStickersAdapter` with `updateStickers`. No other caller of the old lookup or adapter names can be left behind.

A test should feed kind 0 a success with stickers and check three things: the "all results" title, the default grid hidden, and the list reaching the adapter. A success with no stickers should show the "no results" title and pass an empty list. Null, loading and failed values should leave the views untouched. For a few other kinds, a `Failed` value should still produce the same toast or error layout, and `Loading` should still show progress indicators such as the swipe refresh or progress bar.